Screens that need the device's location have no shared way to get it from the base activity. Each one would have to set up location fetching and handle callbacks on its own, which duplicates code. Every screen should be able to ask for the current location and get the result back, with a sensible default when the screen ignores it.

BaseActivity now handles click events, the immersive status bar, a loading dialog and ActivityStack registration, but it has nothing for location. The project already has a LocationFetcher in the unified.permission package with a LocationCallback interface that hands back a Location and an error code. Subclasses would each build their own fetcher and implement the callback themselves. I'll make BaseActivity implement LocationFetcher.LocationCallback and give it an empty onLocationResult, so screens that don't care need no code. Screens that do can override it.

The fetcher should be created lazily in a getLocationHelper accessor, passing this as both context and callback. A fetcher built in onCreate would cost every screen, even ones that never ask. One open point is whether LocationFetcher holds resources or listeners that need releasing in onDestroy. That still needs a look, since a cached instance would keep a reference to the activity. A test should check that repeated getLocationHelper calls return the same instance, and that a result reaches the subclass's override.